When applying for outside work, the start and end pickers (year, month, day, and a 上班/下班 period) should submit exactly what the user turned the wheels to. The wheel's selected index is off by one today, so every caller has to remember to correct it, and any caller that forgets reads the neighbouring entry. Picking the afternoon of 10 April next year should show "year-4-10-下班" and send an end date of year-04-10 with end type P, and a default start of 上班 should send A. Turning the month should keep the chosen day. The month report picker should likewise open the picked month.

The wheel widget's getSelectedIndex returns selectedIndex + 1. Its comment says the value counts from the padding row above the first item, so it is one more than what setSelection takes. The single-option picker helper copes with this by indexing its selections with selectedIndex - 1, and its comment notes the offset. That works, but only because the caller knows about it. An index that means something different from the one you pass to setSelection is a trap. I expect the date/period pickers on the outside-work apply screen, and probably the month report picker, to read the index somewhere. Those readers still need a look. Any of them that uses it directly lands one row too far: the wrong month, the wrong day, or 下班 instead of 上班.

I could add another "- 1" at each reader that lacks one. But that keeps an API whose result disagrees with setSelection, and the next caller will trip on it again. It is cleaner to make getSelectedIndex return selectedIndex as it is, matching setSelection and getItems, and to drop the compensating "- 1" and its comment from the single picker. Every other caller of getSelectedIndex then has to be checked. If a caller already subtracts one, the subtraction goes. If a caller used the raw value, it is now correct without changes.

The edge cases sit in how the pickers depend on each other. Changing the year or month may rebuild the day wheel's items, and the chosen day should survive that. Here 10 exists in every month, so it must not be reset or shifted. The period wheel maps 上班 to type A and 下班 to type P. The default start should come out as 上班, which is the first item, and should submit A. An off-by-one would show up exactly here, because the period wheel has only two entries. The submitted end date is zero-padded, year-04-10, while the field on screen shows year-4-10-下班. Both formats should be checked.

For the test, calling setSelection on every wheel would skip the code path a real user triggers. So I turn the year, month and period wheels with touch events. The helper works out how many rows separate the current item from the target and drags by that many rows of 44dp. It then holds still for a moment so no fling happens, releases, and lets the UI settle. The day is set directly with setSelection before the year and month are turned, so the test also checks that turning them keeps day 10.

The test then fills in the reason, submits, and expects the "申请提交成功" toast. It reads the first apply from the fake server state and checks startType A, endTimeStr year-04-10 and endType P. Next year is used so the end date is always after the start. A companion test for the month report uses setSelection on the year and month wheels. It expects the header to show last year and the body to show 3月 for index 2.